The test helpers that drive the main looper until a condition holds, wait for a given toast, and tap a view while letting the looper run live only in the base class for the 我的-area tests. Any other screen test that needs to wait on asynchronous replies has to copy them or extend a base it does not belong to. The `await` name is also easy to confuse with other waiting APIs. These helpers should be available to every app test under clearer names, with the same behaviour, and the existing square, feed and user-data tests should keep passing unchanged in what they check.

Today `MineCase` defines three static helpers. `await(BooleanSupplier)` loops until the condition holds, failing with "timed out" once about 10000 ms of wall-clock time has passed. Each pass idles the main looper for 100 ms of shadow time and then sleeps 10 ms in real time. `awaitToast(text)` is `await` applied to `ShadowToast.getTextOfLatestToast()`. `tap(view)` calls `performClick()` and then idles the looper for 100 ms. `row(...)` builds on `await` as well. `MineCase` extends `AppCase`, so any test sitting directly on `AppCase` cannot use any of this.

I want the helpers one level up so every app test shares one wait loop instead of growing its own copy. While moving them I'll rename `await` to `waitFor` and `awaitToast` to `waitForToast`. "await" reads like a concurrency primitive, such as a latch's `await` or a coroutine suspension, and could suggest something it isn't. These helpers step Robolectric's looper, and `waitFor` says that more plainly. An overload or alias under the old name would also work, but then two names would exist for one thing. Every call site is in test code I control, so a clean rename costs only edits.

The move itself means dropping `await`, `awaitToast` and `tap` from `MineCase`. Its imports of `ShadowToast`, `Duration` and `BooleanSupplier` then become unused and go too. `row` switches to `waitFor`. It still needs to reach `waitFor` unqualified, which will probably happen by inheriting it from `AppCase`. I need to check that `AppCase` already has `getMainLooper`, `shadowOf` and `assertTrue` available, or bring those in. The timing must stay exactly as it is: 10 s wall-clock budget, 100 ms looper steps, 10 ms sleeps, and 100 ms of idling after a click. The class comment notes that screens close their dialogs 500 ms after a reply, and tests such as the IndexFeed ones wait for `!ShadowDialog.getLatestDialog().isShowing()`. Changing the step size could quietly change how many iterations those waits take, or whether they pass at all.

Every caller then has to follow. In this square-tab test that means the waits on the pager adapter count and page view, the batch-download button becoming visible, and a verification code appearing in the server store. It also covers the dialog's download-count view, the list item counts, and the swipe-refresh finishing, plus all the toast checks: phone, email and keyword validation messages, 收藏成功 and 取消收藏, 素材已发送至邮箱wang@example.com, 链接复制成功, 已加入下载列表 and 暂未选择. The feed and user-data tests need the same renames, and other test files probably do too. I'll search the test tree for any remaining `await(` or `awaitToast(` so nothing is left calling a method that no longer exists.

One edge case is ordering. The condition is checked before the first idle, so a state that already holds returns without advancing the clock. Some tests may rely on that, for example asserting a toast that was shown synchronously. Conditions that touch views which may not exist yet, like `dialog(R.id.tv_email_download_num) != null`, must keep being null-safe, because any exception inside the supplier propagates out of the loop rather than being retried. I'm keeping that behaviour as it is.

No new test is needed for the helpers themselves. The existing suites are the check: the square-tab, feed and user-data tests should compile against the relocated helpers and pass with identical assertions. The same timeouts, toast texts and store lookups should hold, which shows the rename and move changed no behaviour.